The switch-business-subtype listener no longer builds against the shared token-loss helper and the NetException constructor as they are now declared elsewhere. Its error path must keep sending the same NetException, with the same type, to the caller, so that callers can still tell a token loss from any other error.

Right now `onError` classifies the error code through an extension call, `code.tokenLostState()`. It then resumes the continuation with a `NetException`, passing the type as a named argument (`type = 0` or `type = 1`). The token-loss helper is probably now a plain function that takes the code as a parameter, so I call `tokenLostState(code)` instead. NetException is probably declared in a way that no longer allows named arguments, so I pass the type by position as the third argument. The behaviour must not change. State 0 still resumes with type 0. State 1 still resumes with type 1 and only then calls `jumpToLogin()`.

Other callers of the old extension and of the named `type` argument probably need the same fix, and I still need to search the project for them. I also need to confirm that the third constructor parameter really is the type. If it is not, passing it by position would put the value in the wrong field without any compile error. A test should check that a code classified as state 0 yields a NetException of type 0. It should also check that state 1 yields type 1, keeps the original code and message, and triggers the login jump.